In RegisterManager, the guards on removeCustomViewListener and setCustomViewListener call a helper named only c.a, so the code doesn't say what it checks. The emptiness check should read as one, so maintainers can follow when a call is skipped.

Right now removeCustomViewListener returns early when c.a(codes) rejects the varargs array, and nothing is removed. setCustomViewListener does the same early return when c.a(code) rejects the single code. The name c.a tells a reader nothing. The comment above the first guard has to explain it as the thing that "rejects" the array, and the second guard has no explanation at all. Other classes are getting their helpers renamed the same way, for example StatusBarUtils.setTransparent in CucWebViewActivity. So I'm referring to the helper as EmptyUtils.isEmpty, importing it from the same package path, com.sdk.base.framework.a.a.

This is a rename only. Both call sites keep the same overloads (a String array and a String), so the early returns behave exactly as before, including whatever the helper does with a null array or null code. The later lines stay as they are: the loop over codes, replacing an existing listener for a repeated code, and storing a null listener. I'll update the comment to use the new name. Other callers of c.a elsewhere probably need the same change, and the helper class itself has to exist under the new name, so I still need to check both. A test should confirm that empty or null input still leaves the map unchanged.